The codebase uses several separate interfaces for "a function taking no arguments": NullaryFunction, c11, NoArgFunction, Block0, Callback0, Invokable, and others. All of them mean the same thing as Kotlin's standard zero-argument function type. This makes callers cast between near-identical types, and it keeps these callbacks from working with ordinary Kotlin lambdas and library APIs. The task is to have every no-argument callback, including the image loading task's producer and success handler, use the standard Kotlin zero-argument function type.

ImageLoadTask is a suspend block that dispatches on a variant number. Variant 5 receives its third argument as a NullaryFunction and later passes it to OutcomeHandlers.applySuccess once the outcome is a TaskSuccess. Variant 6 stores a producer in seventh, and readObserved casts that producer back to NullaryFunction and invokes it inside a read-only snapshot. The problem is that the same concept has many names. Across the project, classes such as FlowCallbackNotifier, ContextSupplier, hh, FilterResetAction, SettingsAction, ProgressProvider and PageCountCallback each implement one of several home-grown interfaces. A value created as one of them cannot pass a cast to another.

I could pick one of the local interfaces and point the others at it, but that still leaves a private type that standard lambdas do not satisfy. Moving everything to Function0 removes the aliases outright. In this file I replace each NullaryFunction with Function0<Any?>: the variant 5 constructor argument, the variant 6 cast and constructor parameter, the cast in applySuccess, and the cast in readObserved. On the Java side the implementers become Function0<Object>, and CatalogPageLoad's afterwards field and parameters switch from c11 as well.

OutcomeHandlers.applySuccess still needs a look, because its parameter type has to accept Function0<Any?>. Any other consumer still casting to an old interface would fail at runtime with a ClassCastException, so I will search for every remaining reference. A test should build variant 6 with a plain Kotlin lambda and check that readObserved invokes it. It should also run variant 5 through a success outcome and check that applySuccess receives the same callback without a cast failure.